WXEntryActivity, and a few other classes, spell out fully qualified class names inline, for example com.quavizo.app.core.g.b.EventMessage, where a normal import would do. This makes the code hard to read and inconsistent with the rest of the codebase. Tidy these references so the file reads cleanly, with behaviour left exactly as it is.

In onResp, WXEntryActivity logs the response and wraps it in a WxRespEvent. It posts that on the default EventBus as an EventMessage with code 20011, and then calls finish(). The EventMessage type is written out in full at the call site, while every other type in the file comes through imports. I want to import com.quavizo.app.core.g.b.EventMessage and use the short name. The posted object, its code and its payload stay the same. I should check that no other type called EventMessage is already imported here, because that would force the qualified name to stay.

The same inline qualification shows up in LoginFragment, BaseFragment's onEvent subscriber, and GameCouponNewListFragment. GameCouponNewListFragment refers to UserInfoManager and RxBus that way and also has a redundant cast to GameViewModel. I'll clean these up together so the style is consistent. This is a pure readability change, so there is nothing new to test. A compile plus the existing login and WeChat-response flows should show that subscribers still receive code 20011 and the login event.